StateUpdater in the number input refers to types and members only through short opaque names (R.Y_2, R0.x_2, fieldValue.a.b), so the text-field branch is unclear to read and maintain. It should use the real Compose state and text-field types, with unchanged behaviour.

StateUpdater is a callable that switches on variant. In case 1 it casts its argument to R0.x_2, stores that whole value into state, passes fieldValue.a.b to onChange, and returns Unit. The comment explains the split: state keeps the whole field value, while onChange only gets the nested piece. From that usage, state is probably a Compose MutableState, the argument probably a TextFieldValue, and a.b its annotated string's plain text. I still need to confirm those mappings before writing them in. The opaque names hide all of this and make the class hard to check.

I'll type state as androidx.compose.runtime.MutableState<Any?> and cast to androidx.compose.ui.text.input.TextFieldValue. onChange will receive annotatedString.text. I'll use fully qualified names rather than imports so the edit stays local. Nothing else in the file needs to change. I should check whether callers that construct StateUpdater need different state arguments. A test should type into the field and confirm that state holds the full TextFieldValue while onChange receives only the plain string.